When the dashboard loads, it only clears the last error. It never fetches the user's relationships, wants/needs or the Dom check-in status, because the view model has no access to those APIs. The dashboard therefore shows nothing useful beyond messages. Loading the dashboard should read all three and fill in the screen, so users see their real relationship state.

Today DashboardViewModel takes only the PreferenceStore. Its load() resets errorMessage to null and then stops, and its doc comment says the reads wait for API interfaces. The read logic already lives in MultiStepCoroutine case 1, so what's missing is the wiring. I'll add RelationshipApi, WantOrNeedApi and DomCheckInApi as constructor fields, exposed with @JvmField like sessionStore, because case 1 probably reaches them through those field names. In load() I'll launch MultiStepCoroutine(this, 1) in viewModelScope after the error is cleared. That matches how ShockViewModel and PairingRepository start their own cases. It's better than rewriting the steps inline in load(), since the state machine already holds them.

Other things need to change with this. Whatever builds DashboardViewModel, most likely a factory or DI module, has to supply the three repositories. The comments should stop saying the APIs are missing. Calling load() more than once launches separate coroutines, so overlapping loads are possible. A test should check that load() clears errorMessage straight away and then calls getRelationships, getWantsAndNeeds and getDomCheckInStatus on fakes. It should also check that failing responses end up in the state as an error rather than crashing.